The reply-detail presenter's network chains call the RxJava operators under unclear names: lilI1i11 where compose is meant and llIlIl where subscribeWith is meant. The same naming appears across other screens, and other parts of the project are moving to the standard io.reactivex API. This presenter should read and build against that API too. That affects liking a comment, liking a reply, refreshing the reply list and loading more replies. Behaviour must stay the same: the same requests, the same transformer order, the same observers and callbacks. The only difference should be that the code is readable and compiles against the standard library.

The presenter has four request paths. likeCmtReply and likeCmt call addLike with the like/unlike flag and the types "5" and "4". The refresh path resets page to 1, and getCmtMoreList reuses page. Both list paths then call getCmtReplyList(page, id, sort). Each chain applies RxTransformers.errorTransformer() and RxTransformers.ioTransformer() through a method called lilI1i11 and ends with llIlIl, which takes a DataObserver or PageObserver and returns something passed to addDisposable. Going by their arguments and use, these match compose and subscribeWith, which returns the observer so it can be tracked as a disposable. Other screens are being moved to compose, subscribeWith, add and io.reactivex.Observable, so the unclear names here would probably stop compiling against the standard API.

I am renaming the calls in place, and nothing else. I am not pulling the chains into a shared helper and I am not unifying the order of the transformers. The like paths apply the error transformer before the io one, and the list paths apply io before error. That ordering could affect which thread errors are mapped on, so I am keeping each chain exactly as it is. subscribeWith is the right terminal call rather than subscribe, because addDisposable needs the observer back. Elsewhere, a chain that uses plain subscribe does not track a disposable.

The observer bodies stay untouched. That includes the view?.onReplyLiked(position), view?.onCmtLiked() and view?.showErrorCode(total) callbacks and the null-safe view access, which matters when the view detaches before a response arrives. I am also keeping the page reset in the refresh path as it is.

This file has no imports to fix up, but I still need to check that BasePresenter's addDisposable takes a standard Disposable. The observer classes DataObserver and PageObserver must also extend types that work with subscribeWith; those probably change in other files. A test should check four things. Each like call disposes properly through addDisposable. Liking a comment and liking a reply send types "4" and "5" respectively. Refresh requests page 1. onReplyLiked receives the original position.